Several job test classes carry their own private copies of the same screen helpers: waiting until an activity shows some texts, and asserting that a screen contains texts. The copies can drift apart. The job tests should share one definition, with the same behaviour and failure messages as today.

In this test class, the private static waitFor calls AppRule.settleUntil, which settles until AppRule.text(activity) contains every given text or time runs out, then returns the screen text. The private assertShows calls assertTrue with the message "missing \"t\" in:" followed by the screen. MyListingsJobsTest and ListingServicesJobsTest hold the same pair, and they also copy a loggedInAt flow. SearchLegacyJobsTest has a single-text waitFor that the varargs form covers.

I am moving waitFor and assertShows into AppRule as public static methods, next to settleUntil and text, which they already use. A static import of both means none of the call sites here need to change. An abstract base test class would also work, but AppRule already holds the shared helpers that every test reaches through the rule. The shared assertShows throws AssertionError with the same message, so failures read the same as before. With no texts, waitFor returns right away, as it does now. The assertTrue and Activity imports stay in this file, and I still need to check that they are used elsewhere in it, for example by tapCell. The existing job tests should pass unchanged against the shared helpers.